The generated type classes build their `ObjectType` constants in inconsistent ways. Some call `ObjectTypeFactory.create`, some `ObjectTypeFactory.objectType`, and some `ComposeErrors.typeOf`. We want every type class, including `FacetSearchInfo`, to use a single construction entry point. Then the files read alike and the helpers can be maintained in one place.

Right now `FacetSearchInfo`'s companion object, which is also its `BuilderFactory`, sets `type` by calling `ObjectTypeFactory.create("FacetSearchInfo")` from the `unnamed` package. Its sibling classes are not uniform. `BusinessUnit`, `Like`, `Content` and several others use `ObjectTypeFactory.create`. `MediaValue` uses `ObjectTypeFactory.objectType`. `FormMicroSite` already goes through `ComposeErrors.typeOf`. I am standardising on `ComposeErrors.objectType` because at least one class already routes through `ComposeErrors`, and the `objectType` name matches what the call returns. The alternative of keeping `ObjectTypeFactory.create` would still leave the other spellings in place.

In this file, only the import and the one `type` initializer change. The typename string and `newBuilder` stay as they are. The name passed in must still match the `__typename` the builder writes. The same edit has to be made in every type class, and there are probably more beyond the ones I've listed. After that, I should check whether `ObjectTypeFactory` has any remaining users. A test should check that `FacetSearchInfo.type.name` is still "FacetSearchInfo".